The transfer-to-ATM screen crashes while validating the entered amount when the account information has not been loaded yet. This happens in the bank-specific branches that compare the amount plus fee against the account balance, including Techcombank and Vietinbank. The amount check should not bring the app down. When no balance is available, the balance comparison should be skipped, and the minimum and maximum amount rules should still run as they do now.

In each bank-specific branch of the amount validation, the code first checks that soTien is at least 50000. It then checks whether soTien + nSoPhi exceeds DataFinal.accountInfor.amount, and finally applies the per-bank upper limit of 10000000, 5000000 or 3000000. DataFinal.accountInfor is a static holder that is probably filled by an earlier network call or login flow. If this activity is reached before that completes, or after the process has been restored, the field is null and reading .amount throws a NullPointerException inside the else-if chain.

I want to keep the current error order and messages, so I'm putting a null guard directly into each balance condition instead of returning early or restructuring the chain. With a null accountInfor, the balance branch evaluates to false and control falls through to the upper-limit check, so the limits stay enforced. An early return or showing a generic error would change behaviour for users whose only problem is an over-limit amount. Defaulting the balance to zero would wrongly flag every amount. The same pattern appears three times, so each one needs the guard. Other places in the activity or base class that read DataFinal.accountInfor still need a look. Tests should show that a null accountInfor with an amount above the bank's limit still gets the limit error, that an amount below 50000 still gets the minimum error, and that with a loaded account the insufficient-balance error still appears.